On the 3x3 table tiers, the worktable screen draws its extra output cells under the result slot with a hardcoded count of three. Local names like cgX/cgY are unclear. If the block entity's number of extra output slots changes, the drawn cells and the real slots drift apart. The screen should follow the block entity's count, and the names should be readable.

Right now WorktableScreen checks whether the tier is not TableTier.WORKSHOP. If so, it loops a fixed three times and draws an 18x18 dark border with a lighter 16x16 fill. Each cell sits one row of 18 px lower than the one before, starting below an anchor at (124, 35), and is shifted 1 px up and left so the border frames a slot. The literal 3 is a second copy of a number that belongs to WorktableBlockEntity, since that class owns the extra output slots. I'll loop over WorktableBlockEntity.EXTRA_OUTPUT_SLOTS instead, which means importing that class. That constant still needs checking: it must be the count that matters for the 3x3 tiers, and its value should still be three.

The anchor (124, 35) is where the result slot sits. I'll rename cgX/cgY to resultX/resultY and update the comment to match. The pixel math stays exactly the same. The WORKSHOP tier is still skipped. A test or visual check should confirm that the rendered cells line up with the menu's slot positions on each non-workshop tier. This rename pass also covers the unclear shapeless2 local in ArtisanRecipe's stream decoder, which becomes shapelessIngredients.